Server-driven UI components can only get padding applied on all sides at once. Layouts often need padding just at the start and end, or just at the top and bottom. The builder should accept a numeric dp value for each axis, and ignore text that is not numeric, the same way padding already behaves.

ModifierBuilder keeps a running modifier, and each setter chains onto it. The existing setPadding takes a string and, going by the doc wording I'm writing, only acts on numeric text. There is no way to pad a single axis, so an SDUI component that wants horizontal-only spacing cannot express it. I'll add two final setters that check the input with NumberCheck.isNumber, parse it, and chain PaddingKt.n(o_2.b, h, v) onto the modifier, passing zero for the other axis. I'm doing it this way rather than adding per-side parameters to setPadding, so existing callers are untouched.

The names o_2.b and n_2.g are unclear. I'm assuming o_2.b is the base modifier and n_2.g is a non-null check. Integer.parseInt will throw on decimals or very large values if isNumber accepts them, so that needs a look. Tests should pin down that non-numeric text leaves the modifier unchanged, and that a numeric value pads only its own axis.